In the rent house list screen, the current page number is never reset when the list is reloaded with new criteria. After scrolling through a few pages, changing the city, area or metro, room type, price, "more" options or sort, or searching or clearing the keyword, can request a later page instead of the first. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page, and the refresh spinner keeps spinning after an error. Every fresh reload should start from page one, and a failed load should neither skip pages nor leave the spinner on.

The activity keeps the current page in `pageNo`. When the list is scrolled to the end and no load is in progress, it increments `pageNo` and calls `mPresent.getInitData(showType, false)`. The comment there even says the page is advanced before the response arrives and not rolled back on failure. The other reloads all call `getInitData(showType, true)` after changing one criterion, and none of them touch `pageNo`. Those are the city pick from the H5 callback, the keyword search on the editor action, the keyword clear, `selectareaAndMetroItem`, the module-type selection, `selectPriceItem`, `selectMoreItem` and `selectSortItem`. The presenter probably reads the page from the view. If so, a filter change after paging sends the stale page number, and the user sees a partial or empty result. `onLoadError` is empty, so a failed page load leaves `pageNo` one ahead and never stops `swipeRefreshLayout`.

My fix is to set `pageNo = 1` immediately before each of those refresh calls to `getInitData(showType, true)`. I also want `onLoadError` to stop the refresh indicator and, when `pageNo > 1`, decrement it to undo the early increment. I considered resetting the page inside the presenter whenever the refresh flag is true, which the boolean argument invites. But `pageNo` lives in this activity, and I want to keep the change to this one file. So I reset it at each call site, next to the criterion setters, in the style the code already uses. I also update the load-more comment so it no longer claims the page is not rolled back.

The edge cases are about the floor and about which failures reach the rollback. The `pageNo > 1` guard keeps the counter from dropping below one when a first-page refresh fails. Every refresh path now starts at 1, so a decrement should only ever undo a load-more increment. There is one ordering I still need to check. If a load-more is in flight and the user changes a filter, `pageNo` becomes 1 and the guard stops the late error from pushing it lower. I also still need to check whether the pull-to-refresh listener already resets the page on its own, since it is not one of the paths I'm changing.

A test should page forward a few times, then apply each filter, sort, search and clear, and assert that the request uses page one. It should also make a load-more request fail and check that `pageNo` returns to its previous value, so the retry requests the same page. It should assert that the refresh indicator is off after any error, and that a failure on page one leaves `pageNo` at one.